The Robolectric tests for the benefits store are flaky. They check the list's item count, the retry view and the rewards shown right after opening the tab or tapping a category filter. They assume the backend response has already come back at that point, but it is handled asynchronously, so the assertions sometimes run against an empty or stale list. The store tests, and the sibling tests that open the benefits tab and read list rows, should wait until the screen actually reflects the server's answer. They should then check the same content as before, so the suite passes reliably.

Right now StoreTest opens the benefits tab through Screens.benefitsTab() and immediately asserts things like `assertEquals(4, list.getAdapter().getItemCount())`. After tapping "Deporte" it reads the last request parameters and asserts a count of 2. In the refused-session test it checks that view_network_error is VISIBLE straight away. Its title helper scrolls to the position, calls TestSupport.settle() once, and then dereferences findViewHolderForAdapterPosition. All of this assumes one settle is enough for the rewards call and the rebind to finish. When it isn't, the count is wrong or the view holder is null.

I'll replace each of these point-in-time checks with a TestSupport.waitFor on the condition I actually care about: a count of 4, a count of 2 after the filter, 4 again after "Todos los beneficios", and the error view becoming visible. I'll put the wait for 2 before the category_id check, since the request parameters are only meaningful once the reload has landed. For rows, I'd rather have one shared TestSupport.item(list, position) that scrolls and waits for the holder than keep copies like title here and card in CompanyFeedTest. I'll open tabs with TestSupport.tab(R.id.nav_benefits) so every test reaches a bottom-nav page the same way, instead of through a store-specific helper in Screens. A fixed delay or more settle() calls would just move the flakiness around.

The same pattern has to go into RewardDetailTest. Its redeem flow should wait for the list, then for the detail's bottom action, then for the instructions dialog. Toast checks become a wait on ShadowToast's latest text. CompanyFeedTest should use the shared row helper too. The existing expectations stay exactly as they are: "Chequeo nutricional gratis" / "Gratis" at position 0, the filter texts, category_id "3", and "Zapatillas de running" first under Deporte. The refused-session test should still confirm that swiperefresh is GONE once the error view shows.